The blocking call works, such as the media-type switch, heartbeat, join, hangup and stream publish, can return from execute() before their async callback has run. A spurious wakeup, or a stray unpark aimed at the work thread, then hands back a result that is not yet filled in. Each work should wait until its callback has actually finished. It should still stop waiting if the thread is interrupted.

Today execute() in SwitchMediaTypeWork sends the heartbeat and then calls LockSupport.park() once. Each of onResult and onData unparks the captured thread. park() may return spuriously, or because some other code unparked this thread. In either case execute() returns result while its needRetry and error fields are still at their initial state. That is the bug. If the callback fires before park(), the permit makes park() return at once, and that path is fine.

I'll keep park/unpark rather than switch to a CountDownLatch, because it is the smallest change to match across all the works. I'll add an AtomicBoolean done, set it right before each unpark, and loop on park() while done is false and the thread is not interrupted. The interrupt check keeps a cancelled work from spinning forever. Interruption can still return an incomplete result, and that stays the caller's concern. In onData, callback.onData still runs after the unpark and may overlap the return. The same edit goes into the sibling works. A test should fire a stray unpark before the callback and assert that execute() keeps waiting until onData or onResult.